When an entity is declared with both a public id and a system id, `resolveEntityUri()` on `DefaultState` builds the entity's URI from the public id instead of the system id. That produces a bogus location. It should combine the entity's base URI with its system id, so that entity references resolve to the actual resource.

Right now `resolveEntityUri` looks up the `EntityDecl` by name on the owner document. If the declaration has a non-null, non-empty public id, the method joins that public id onto the declaration's base URI with `combinePath`. Otherwise it returns the base URI alone. A public id is a catalogue-style identifier, not a path, so combining it with a base URI makes no sense. The system id is the relative or absolute reference that is supposed to be resolved against the base URI. The bug is simply that the wrong accessor is used, and the comment repeats the mistake.

The fix is to check `getSystemId()` for null and empty and combine it instead, keeping the base-URI-only fallback. I also correct the comment. The not-found branch stays as it is. Tests should cover four cases. An entity with both ids should resolve to base plus system id. An entity with only a public id should now return the bare base URI. An entity with an empty system id should also return the bare base URI. An entity with only a system id should resolve to base plus system id.